In the address-management activity and the two after-sales fragments, the failure branches read the server's "error" message from "datas" into a local variable called success. It is then toasted and logged. The name says the opposite of what the value holds, which misleads anyone reading or debugging these handlers. Rename it so the code says what it carries. The behavior must stay exactly the same.

In ShouHuoAddressActivity, four response handlers each have their own else branch for a non-200 reply. Each takes js.optJSONObject("datas").getString("error"), stores it in a String named success, passes it to Toasts, and logs "数据异常". ShenQingJiLuFragment and ShouHouShengQinFragment do the same thing through an intermediate jsb object, and they also log "==" plus the value. The value is always the server's error text, so the name success is simply wrong. Someone reading the success paths next to these branches could easily mix them up. The fix is a pure rename to error in every one of these branches. I considered pulling the repeated lines into a shared helper, but that would reach across an activity and two fragments. I'd rather keep this change to names only and leave a refactor for later.

The edge cases stay exactly as they are. If "datas" is missing or not an object, optJSONObject returns null and the getString call throws a NullPointerException, not a JSONException, so the catch block shown won't handle it. If "datas" is an object with no "error" key, getString throws JSONException and the code only prints a stack trace. This rename must not touch either behavior. Each name is local to its own else block, so it can't shadow or clash with anything. A compile plus a quick check that failure toasts still show the server message is enough.